The class that fetches a player's info from the server picks its branch by comparing the request code against bare numbers like 1, 41, 5, 7, 8, 9, 39 and 66. It also posts bare numbers to the main handler, such as 18, 29, 33, 34, 27, 20, 21 and 36. Nobody can tell which request or UI event a number stands for without hunting through other files. It is also easy to reuse or mistype a code. Each request and handler message should be referred to by a readable, shared name, and the runtime behaviour should stay exactly the same.

Right now `setMyInfoToPreferences` branches on `mFunction` with raw integers. Function 1 parses a 32-field dash-separated record into `GameMain` fields. Function 41 handles the six-field today-mission record. Function 5 handles roulette target, 7 roulette count, 8 the recommend code, 9 redeeming a recommend code, 39 the alba count and server time, and 66 the event popup. Each branch then talks to `MainHandler` with more raw integers, either through `sendEmptyMessage(18)`, `(29)`, `(33)`, `(34)`, `(20)`, or through a `Message` whose `what` is set to 27, 21 or 36. The code works, but both sets of numbers are a protocol shared with other classes, and nothing in this file says what they mean.

The real problem is that the same numbers are spread across several places. 18 is the "need a GCM registration id" signal here, and the sign-up path in `SetMyInfo` sends 18 for the same case. The handler that receives these messages has to agree on every value. When a code lives in one place and gets a name, a reader sees `HANDLER_ROULETTE_FAIL` instead of 34, and grepping for a meaning becomes possible. I am giving `SetMyInfo` the same treatment, so both classes refer to one shared set of named constants, `AINT.GET_MY_INFO`, `AINT.HANDLER_GCM_REGID` and so on, rather than each keeping private copies.

I considered an enum, which the branchy `if/else` chain almost invites, since it could become a switch. But `mFunction` is an int passed in from callers, and `Message.what` must be an int for Android's handler. An enum would force conversions at every boundary and touch far more code. Plain `static final int` constants keep every comparison and `msg.what` assignment the same shape. They are also compile-time constants, so they can still be used as `case` labels in the handler's switch. This is a pure rename with no control-flow change.

The main risk is a constant whose value drifts from the literal it replaces. For example, `GET_RECOMMEND_CODE` must be 8 and `RECOMMEND_REDEEM_CODE` must be 9. `HANDLER_ALBA_COUNT` must be 20 and `HANDLER_ALBA_SERVERTIME` must be 21. `HANDLER_RECOMMEND_CODE` is used four times in the redeem branch and once in the recommend branch, and all must stay 27. Several names are close, such as `GET_ROULETTE_TARGET` and `GET_ROULETTE_COUNT`, so I'll check each one against the old number as I go. The `mFunction == 2` branch parses a value and discards it. Its meaning is unclear, so I leave that literal alone in both classes rather than invent a name for it. The Korean user-facing messages, the split lengths and the field indices all stay untouched.

Beyond this file and `SetMyInfo`, the receiving side needs a look. The main handler's `handleMessage`, and whatever code constructs these objects with a function code, probably still switch on or pass bare numbers. They should move to the same constants, or the two halves of the protocol could drift apart again. I also need to confirm that no two constants in the shared class collide. Handler ids and function ids are separate spaces, but each group must have unique values.

For tests, I would pin each constant to its historical value: `GET_MY_INFO` is 1, `GET_TODAY_MISSION` 41, `GET_EVENT_POPUP` 66, `HANDLER_GCM_REGID` 18, `HANDLER_MISSION_CHANGE` 29, `HANDLER_EVENT_POPUP` 36, and so on. Then I'd feed `setMyInfoToPreferences` sample strings per function, such as a two-field roulette reply, a reply of the wrong length, and "NULL", "SAME" and "OVER" for redeem. Each should post the same `what`, and the same `obj` or `arg` values, as before.